On the group-buy activity screen, the banner's images pile up: every time the basic info loads again and returns a non-empty image list, the new images are added after the old ones. The banner should show only the latest list, with no duplicates.

Right now, when the basic-info request returns code 200 and the parsed GroupBuyBasicInfoAllBean has a non-empty data.actImgList, the code calls bannerList.addAll and then notifyDataSetChanged without emptying bannerList first. The comment above even says so: a non-empty list is appended. So any reload, such as a refresh or coming back to the screen if this request runs again, probably keeps the old entries and adds the new ones after them. The else branch handles an empty or missing list by clearing the banner, so only the non-empty path is inconsistent.

The fix is to call bannerList.clear() just before addAll. The list then always matches the latest response, the same way the empty case already behaves. I keep the same list instance rather than assigning a new one, because bannerAdapter probably holds that reference. I also update the comment to say the list replaces the banner. A test should load twice with non-empty image lists and check that the banner holds only the second list.